On the construction-site list, when loading a later page fails, the list gets stuck. The page counter stays on the failed page and the load-more state never ends. A failed load-more should leave the list able to retry the same page.

Right now `onResult` stops the swipe spinner and then only handles the site-case page URL when `resultCode` is "OK". Any failure is silently dropped. The scroll-to-load path has probably already bumped `pageNum` before firing the request, so a failure leaves `pageNum` pointing at a page that never arrived. The adapter also stays in its loading-more state, and the next attempt would skip that page.

I'll add a branch for the non-OK case on the same URL. When `pageNum > 1`, it decrements `pageNum` and calls `adapter.i0()`, which I take to be the call that ends load-more. The name is unclear, so I still need to confirm what it does in the adapter. Page 1 failures are left alone, because the spinner reset already covers a pull-to-refresh, and decrementing there would go to zero. A test should fail page 2 and check that `pageNum` returns to 1 and the load-more state ends, and separately fail page 1 and check that `pageNum` stays at 1.